The cloud-load preference click builds its loading dialog by calling cryptic single-letter builder methods, writing a builder field directly, and constructing MaterialDialog by hand. It should use the readable, named builder calls and dialog host used across the codebase, with the same behaviour as before.

Right now CloudLoadClickListener sets up the dialog through `builder.a(R.string.loading)`, `builder.f(true, 0)` and a direct write to `builder.d0 = false`, then does `new MaterialDialog(builder)`. It passes `subscriptionManager.activity` to `MathUtils.showDialog`. Other callers, such as the search dialog and cover loader, are moving to named builder calls such as `negativeText`, `onNegative`, `cancelListener`, `dismissListener` and `build()`. This listener has to follow, or it stays tied to opaque field names. I read `a` as the content text, `f` as an indeterminate progress flag, and `d0` as cancelable, so I map them to `content`, `progress(true, 0)` and `cancelable(false)`. I use `build()` rather than calling the constructor.

The show call now goes through `subscriptionManager.host`. That field probably has to exist on CloudAccountState in place of `activity`, which needs a check. `MathUtils.showDialog` also has to accept the host type. Behaviour has to stay the same. The dialog must not be cancelable and must ignore touches outside it. It is still stored in `progressDialog`, so the consumers can dismiss it. A test should confirm that the dialog shows the loading text with an indeterminate spinner, cannot be cancelled, and is dismissed once the deferred load finishes or fails.